Several activities each have a method called `relogin` that does nothing of the kind. In MainActivity it only reads the stored verify state and center config from local preferences. The same name appears elsewhere for setting up lists, views or images. Anyone reading `onCreate` or the ordering comments is misled into thinking a login happens there. Each of these methods should be named for what it actually does, with behaviour unchanged.

In MainActivity, `relogin` creates `spfUtil`, reads `verifyState` (defaulting to 0) and loads `centerConfig` from local storage. It does not touch authentication. `onCreate` calls it before `setupTabs`, and the Javadoc comments on `verifyState`, `onCreate` and `fetchCenterConfig` all name it when explaining order and data flow. The name seems to be a habit carried across activities rather than a description of the body. So I'm renaming it `loadAccountState`, which covers the verify state and config it pulls from prefs. In the other activities the same-named method gets a name that fits its body: `setupList`, `setupViews`, `loadImages` or `loadPhotoKeys`. I'm avoiding one shared generic name on purpose, because that would repeat the original problem.

It's a pure rename. The call order in `onCreate` and the method bodies stay as they are, and it remains `protected`. Because it is `protected`, a subclass might override `relogin`. It would then silently stop being called, so I still need to search for overrides and any other callers. I also need to update every comment that mentions the old name, including cross-file references like `ActUploadHouseholdRegister.relogin`. No new test is needed beyond compiling and confirming that the existing startup behaviour of each activity is unchanged.